The item list in the gas screen can fail when the bag has empty slots mixed in with filled ones, because the arrays that back the list are too small for the slots being walked. Opening the screen should work for any bag layout, gaps included.

Right now pt3Array and itemIndexMap are both allocated with game.bag.itemCount. The loop that fills them runs i from 0 up to game.bag.entries.length, sets itemIndexMap[i] to -1 at every step, and then checks whether entries[i] is null. itemCount counts only the filled slots, so as soon as the bag has any null slot, entries.length is larger than itemCount. The loop then indexes itemIndexMap beyond its end and throws ArrayIndexOutOfBoundsException. pt3Array is sized the same way and probably has the same problem.

I'm sizing both arrays to entries.length, because that is the range the loop actually walks. Changing the loop to stop at itemCount wouldn't fix it: with gaps, it would miss filled slots further down the bag. Any code that reads pt3Array later may now find null entries for the empty slots, so that still needs a look. A test should open the screen with a bag containing gaps, including a gap in the first slot, and check that the list is built without an exception.